The `ActiveDevice` constructor reads its fields from a `ServerJsonObject` through one-letter accessors (`s`, `v`, `w`, `t`), so nobody can tell what type or default each field gets. The surrounding JSON code is moving to descriptive `org.json`-style names. This constructor should read the same way, so the parsing can be reviewed and maintained, while every field keeps exactly the value it gets today.

Right now the constructor fills all sixteen fields with unclear calls. From the field types, `s` probably yields a long (`id`, `user_id`), `v` a byte-encoded boolean (`encryption`, `key_transfer_support`, `callable`), `w` a Date (`connected`, `last_login`, `last_request`, `lease`), and `t` a string for the rest. I plan to use names that state those meanings: `optLong`, `getBooleanAsByte`, `getDate` and `optString`. Elsewhere the same kind of cleanup is going onto `JSONObject`, `Emitter.Listener` and the `User` parser. Keeping the field-by-field structure lets the renamed reads line up one to one with the old ones and keeps the change easy to review.

I still need to confirm that `ServerJsonObject` exposes methods under these names with the same semantics. For example, does `getDate` treat the value as seconds or milliseconds? `User` multiplies by 1000 but `CompanyManager` does not. I also need to check what each method returns when a key is absent or has the wrong type, and whether every other caller of the one-letter methods gets migrated. A test should build an `ActiveDevice` from a payload that has all keys, one that is missing keys, and one with mistyped values. It should pin down the resulting id, the byte flags, the dates and the string defaults, so that the renaming cannot shift any value.